The popup menu's click handler on home-screen chat messages is hard to read and maintain. Its field for the tapped message is called `action`, though it holds a message entry. Parameters and locals have meaningless names like `n10` and `string2`. Each field is copied into a local and run through redundant null checks, and a magic `0` stands in for the private preferences mode. I want the handler tidied so it reads plainly and matches the neighbouring home-screen listeners. Every menu choice, including reply, ban, recall, set-canned and popup dismissal, must behave exactly as it does now.

Today `onItemClick` starts by copying `options`, `fragment`, `action` and `popupMenu` into locals. It also reads `HomeFragment.DEFAULT_INDEX` into `n11`, which is never used, and calls `Intrinsics.checkNotNullParameter` on each copied value with labels like "$options" and "$action". These checks only test fields that the constructor has just assigned. After that it looks up the chosen string with `options.get(n10)` and compares it against the reply, banMessage, banUser, recall and setCanned strings. Whatever the choice, it dismisses the popup at the end. None of that preamble does anything the fields themselves can't, so I can use the fields directly and drop it.

The field `action` is misnamed. It holds a `MessageAdapter.MessageItem.MessageEntry`, and the constructor parameter is already called `messageEntry`, so I'll rename the field to match. `PopupDismissListener` gets the same rename so the two listeners stay consistent. The field is public, so I still need to check whether anything outside this class reads `action` by name. The constructor signature doesn't change, so callers that only construct the listener are unaffected. I'll rename the callback parameters to `position` and `id` and the looked-up string to `choice`, and keep the existing comment that `position` must be a valid index.

In the reply branch, the code reads `fragment.inputBinding` twice: once to append `"@" + name + " "` and again to call `requestFocus`, with a separate null check each time. Both reads happen synchronously in one click callback, so I'll keep the first non-null `inputBinding` and request focus on it. The append-not-replace behaviour stays as it is. In both ban branches I'll swap the literal `0` for `Context.MODE_PRIVATE`, which means adding an import for `android.content.Context`. I'll also drop the `checkNotNullExpressionValue` on the result of `getSharedPreferences`, since it only guards that call's return value. The file name "GPS_VER_2023_v1" and the "KEY_name" lookup stay exactly as they are, along with the rule that a non-empty stored name is needed before the reason dialog. The final dismiss will call `popupMenu.dismiss()` on the field.

One subtle difference: removing the up-front null checks means a null field would now fail at the point of use rather than at the start. The constructor is always handed real objects, so I think this is probably acceptable. It's still worth a quick look at the call site that creates this listener. The lambdas passed to `BuildersKt.launch` capture `fragment` and `messageEntry`. Those are now final fields rather than locals, which changes nothing about what the coroutines receive.

I considered going further, for example replacing the if/else chain of string comparisons with something keyed on position. That would change how unmatched or reordered options behave, so I'm leaving the comparison logic alone. This stays a readability-only pass.

A test should pin down the following:
- Choosing reply appends "@name " to existing input text and focuses the input.
- Ban message and ban user open the nickname dialog when KEY_name is missing or empty, and the reason dialog otherwise.
- Recall and set-canned launch their coroutines without any dialog.
- A choice matching none of the strings still dismisses the popup.
- An out-of-range position still throws `IndexOutOfBoundsException`.